A project's tab lists its items, but there is no way to see how they connect: which functions read or write which matrices, which charts and presentations show which matrices, and which timers fire which functions. Understanding or debugging a project means opening items one at a time. The Project menu should offer a diagram of the project in front. It should open in its own window and lay out the items with arrows along those links, so the flow of data is clear at a glance. It should work for local and remote machines.

MachineGUI already carries the actions of the Project menu, such as editProjectSettings. Each one takes the current project tab and reports a RemoteException through MessageBoxAndLog. Nothing on it, or anywhere in the GUI, draws the relations between items. The relations themselves are now reachable through the project's info gatherer (IRInfoGatherer), and DiagramBuilder turns a project into a Diagram of positioned items and links. What is missing is the entry point that builds the diagram for the project in front and shows it in a window.

I add showDiagram following the same pattern as the other actions. It returns quietly when getCurrentProjectTab gives null, for example when no project is open. It builds the diagram first, so a failure leaves no empty window behind. Then it opens a Shell with SWT.SHELL_TRIM, passing the tab's own shell as the first argument, using WinPosSWT.buildShellFromDefaultId with a "diagram" id and the main window's position repository. That way the size and position are probably remembered like other windows. The title names the project location, the icon is the usual melrotra_ico, and FillLayout lets the DiagramWindow fill it. I pass the ProjectGUI along so the window can probably act on items later. A modal dialog was the other option the code suggests, but the diagram is something to keep open beside the project, so a separate shell fits better.

Both InfoGathererException and RemoteException can come out of the build, and each gets its own message box under the title "Diagram". MainGUI needs a "&Diagram..." entry in the Project menu that calls getCurrentMachineTab().showDiagram(). A test should check that with no project open nothing happens. It should also check that a gatherer failure produces a message rather than a half-built window.